The static helper `RenderEntry.getSpeed` is typed against `ClientScreen`, but the screen it has to read from is the click GUI screen. It should accept the click GUI screen directly, so callers that hold that screen can use the helper and the code compiles.

Today `getSpeed` takes a `ClientScreen` from `dev.nuker.pyro.client.gui.component` and returns its `dragStartX` field. Other code in the project is moving to `ClickGuiScreen`. One Kotlin lambda's setting parameter now takes a `ClickGuiScreen`, and the HUD renderer already checks the current screen with `instanceof ClickGuiScreen`. The parameter type here is therefore the mismatch. The fix is to import `dev.nuker.pyro.command9.ClickGuiScreen` in place of `ClientScreen` and change the signature. The body stays `return screen.dragStartX`. That assumes `ClickGuiScreen` has a float `dragStartX`, which I still need to confirm.

The Javadoc above `getSpeed` says several helpers ignore their argument and read a static field. This one does use its argument, so only its type changes. I also need to check two things. The other files import `ClickGuiScreen` from different packages, `dev.nuker.pyro.gui.screen` in one, and I have to make sure `command9` is the right one. Every caller of `getSpeed` also needs a look so it passes the new type. A compile of all callers is the main check, and a small test should confirm the helper returns the screen's `dragStartX` unchanged.